ResourceLoader has casts that do nothing. One compares the result of queue.get(resourceName) with null after casting it to ObjectList. Another casts queue.keys.get(0) to String only so it can be joined into a log message. This noise makes the loader harder to read, and it should go without changing behaviour.

In the load path, when no entry exists yet, the code checks whether queue.get(resourceName) is null before it puts a new ObjectList into the map. Casting to ObjectList has no effect on a null comparison, so the cast is dead weight. In the loop that reports a finished group, the first key is cast to String before being concatenated into the "加载完毕！" message. String concatenation calls toString on any object, and the key is presumably already a String, so the output stays the same. I'm dropping both casts instead of reworking the queue's typed access. That keeps the change purely cosmetic. The keys/values/order alignment when the first entry is removed stays untouched.

Neighbouring classes get the same cleanup. GameCanvas loses its discarded allocations and a redundant Runnable cast. Toast loses a static block that builds a throwaway MessageQueue. The URL encoder drops a char cast. ChannelLauncher's constructor gets a properly named parameter. A test should confirm that loading the same name twice still raises refCount, and that the completion log still prints the group name.